Every web activity repeats the same try/catch block that hands a cross-origin link to an external viewer. The copies can drift apart and are tiresome to maintain. There should be one shared way to do this, with the same behavior as now: a failed launch is logged and never crashes the app.

In HistoryBillWebActivity's shouldOverrideUrlLoading, a URL that is not same-origin with mUrl per WebGoActivityUtils.isSameOrigin reaches the final else branch. That branch builds an ACTION_VIEW Intent from Uri.parse(url), starts it, and catches any exception with printStackTrace. PackageListWebActivity, PayHistoryWebActivity, CommonWebActivity, FeeDetailsWebActivity and the other web activities carry copies of the same block. I am moving it into WebGoActivityUtils next to isSameOrigin, because that is where the origin decision already lives. The helper takes an Activity and calls startActivity on it, so each caller passes its Foo.this.

I am not giving the activities a common base class. They extend different parents, such as Activity and BaseActivityNoWhiteEdge, so a static helper is simpler. The branch still returns true, and the exception is still swallowed, for example when no app handles the URL. Once the call is gone the Uri import is unused, so I drop it here. The Intent import stays in HistoryBillWebActivity; I still need to check whether other code there uses it. A test should check that a cross-origin URL fires an ACTION_VIEW intent with that exact URI, that same-origin URLs still load in the view, and that a missing handler does not crash.